The mini-menu picking test's "ground only" hover no longer lands on bare ground now that the camera orientation convention has changed. The point should sit on plain ground, away from the crate and the coin, so the test still checks that only a walk entry appears there.

The test hovers a second point after the coin check. Once the server's cursor packet sets `InterfaceRenderer.translatedUptext` to "Walk here", it expects no "Coins" entry and exactly one entry with click type 23. That point is currently (64, 60). Other tests are moving the rotation value in `createCamera` out of the fourth argument and into the fifth, written as a negated value masked with 0x3fff. So the camera's orientation convention is probably changing, and the projected scene shifts. (64, 60) then probably falls on the crate or off the ground, and the ground assertion stops describing what is really under the mouse.

The assertions are correct, so I'm keeping them and only moving the probe to (16, 36), which is further up and left of the crate. I'm rewording the comment to say so. The coin hover and its checks stay as they are. The test has to pin two things: nothing of the coin is picked at the new point, and the only entry is the walk entry. A point that catches an edge of the crate would quietly break that, so I want one clearly inside bare ground.